The fit list in the main window needs a way to paste a fit copied from the game or another tool in EFT text form, and to tag it on the way in, without opening it in a window. Today the only clipboard import also opens the fit. When the clipboard holds no text, or text that is not a fit, the user should get a clear message saying which of the two it was.

The file already has `importFitFromClipboardAndOpen`, which runs an import and either opens the result or shows the failure text in the snackbar. The new fit list wants something plainer: read the clipboard, parse it as EFT, add the fit with the tags the list is currently filtered by, and hand back the `FitHandle` so the list can select it. Opening the fit and showing the message are left to the caller. So I return a `ValueOrError<FitHandle, String>` rather than showing the snackbar inside the function. Reading text from the Compose `Clipboard` on desktop goes through `getClipEntry()?.asAwtTransferable`, which needs `ExperimentalComposeUiApi`, and through a check for `DataFlavor.stringFlavor` before reading.

The failure cases are kept apart. An empty clipboard or non-string content gives "The clipboard holds no text". When `fitFromEft` returns null, the result is "The clipboard holds no fit in EFT format". The stored fit is copied with `StoredFit.FitTimes.NewFit` and the given tags before `IxlavikContext.fits.add`. That way it counts as freshly created, and any tags the parsed fit carried are replaced. A test should pin down both messages and that a valid EFT string yields a handle with the new times and exactly the passed tags.